The DAO classes, SalidasMADao among them, are full of casts that do nothing: a SalidasMA cast to SalidasMA, getAlias() results cast to String, join.next() cast to Join. They add noise and IDE warnings across the data layer. The code should read cleanly without them, and behaviour must stay exactly the same.

In SalidasMADao the update path assigns find's result to a SalidasMA and then casts obj, already typed as SalidasMA through GenericDao<SalidasMA>, to SalidasMA again. In getMapFromRS the alias is taken from actual.getAlias() or from the first join.next() with a String cast, each join.next() is cast to Join, and mc.addModel casts alias to String. The sibling DAOs already call getAlias() without casts, so getAlias() probably returns String, but they cast join.next() to Join as well, so they say nothing yet about how the iterator is declared. Dropping the casts should then change nothing at compile time or at run time. I still need to confirm both signatures, because a raw Iterator would break the build.

This is purely a cleanup. I am not touching the null-dao RuntimeException, the index counting, or the alias.column label reads. The same tidy-up is being made across Permiso_administradorDao, RefaccionDao, BancosDao and the rest for consistency. The existing join-mapping tests should pass unchanged: the aliases should come out the same, and the ModelMap should still hold one entry per join.